When I pick an end time earlier than the start time, for example start 23:00 and end 01:00, the event's end lands before its start on the same day. Overnight events should end on the following day, so the returned start and end times describe the event the user actually meant.

Right now the end time is built from the same `sdate` as the start. It takes the hour from `timelist` via `endtimespinner` and adds the minutes from `endminspinner` in five-minute steps. The existing comment says plainly that nothing orders the end after the start, so an end hour smaller than the start hour produces an `emintime` earlier than `smin`. That pair then goes into the "start,end" result, and whatever consumes it gets a negative-length event.

The simplest fix is to compare the two epoch values once both are computed. If `emintime` is strictly less than `smin`, I push it forward by one day in milliseconds. I could add a separate end-date picker instead, but the form only has one day, and overnight is the only sensible reading. An end equal to the start stays as is, since the check is a strict less-than. Adding a flat 24 hours might be off on a daylight-saving change day; probably acceptable here, but worth a note. A test should check that 23:00 to 01:00 ends at 01:00 the next day, and that 10:00 to 11:00 is left unchanged.